When generating the ship risk-assessment Excel report from a template, an exception during sheet setup or filling leaves the ExcelWriter unfinished, so its resources are never released. The writer should always be closed out, whether or not the fill succeeds.

Right now the method builds an ExcelWriter with EasyExcel.write(outputStream).withTemplate(templateFileName), creates a WriteSheet with RAMergeColumnsStrategy sized from deckDepartments.size(), fills the "list" FillWrapper with a vertical, force-new-row FillConfig, and only then calls excelWriter.finish(). If building the sheet or the fill throws, finish() is skipped. The writer probably keeps the template workbook and related streams open, so they leak on every failed report. The fix is to wrap the sheet build and fill in a try and move finish() into a finally block. I keep the rest as it is. The split on "/" and fileService.uploadFile with outputStream.toByteArray() stay after the block, so upload still only happens on success, because the exception propagates past the finally.

I considered try-with-resources, but whether ExcelWriter implements AutoCloseable in the EasyExcel version this project uses still needs a look. An explicit finally with finish() matches the existing call and works either way. One edge case: if finish() itself throws inside finally, it masks the original exception. That seems acceptable here. A test should force the fill to throw and check that finish() is still called and that no upload happens. It should also check that the normal path still produces and uploads the file.